The video history tab no longer fits the pieces around it. The history base fragment now asks each tab for its source type through a method rather than a property. The video history adapter is now built with a coroutine scope and receives its row-tap and selection callbacks as listeners. The helper that refreshes running video rows also needs access to the tab's adapter. The tab should compile against all of these again and behave as before. A tap on a row should open the right screen for its kind, and ticking a checkbox should refresh the history page's selection bar.

Today the fragment overrides `sourceType` as a property returning `TabType.TAB_VIDEO`. It builds `VideoHistoryRecyclerAdapter` lazily from two function references, `::onVideoMessageClick` and `::onSelectionChanged`, passed to the constructor. The base class now declares `getSourceType()` as a function, and the adapter's constructor now takes a coroutine scope and exposes the callbacks as settable listeners. Both spots break, so I override the function and build the adapter with `lifecycleScope`. Inside an `apply` block I then set `selectionListener` and `detailListener`.

The adapter's listener types are single-method, so I declare two small `fun interface`s on the fragment: one taking the entity and a click type, one taking nothing. The existing methods convert into them by reference, and no lambda wrappers are needed. It looks odd that the tap handler goes into `selectionListener` and the selection callback into `detailListener`, but that is the split the adapter expects, as far as I can tell. I want to check the adapter before relying on it. The click type carries the row kind: 1 is a finished video, 3, 4 or 7 are retry rows, and 5 is a failed row. I document that on the interface so `onVideoMessageClick`'s branching stays readable. `onSelectionChanged` just forwards to `notifyParent()` so the page's selection bar refreshes.

The list updater that writes each running request's remaining minutes into its row takes the fragment and a map of answer times, and reads the adapter from it. So I expose a public `adapter` getter over the lazy `videoAdapter` instead of making the lazy property itself public. For the rest of the body I add private aliases: `viewBinding` over `_binding!!`, `recycler` over `rvHistory`, and `viewModel` over `pageViewModel`. I also add a single-message `deleteMessage` that wraps `deleteHistoryMessages`, plus `reloadData` and a suspending `reloadList(answerTimes)` that hands off to the updater. These keep the existing method bodies unchanged instead of rewriting every call site. `viewBinding` throws once the view is gone. Anything posted or resumed late should check readiness first, the way the scroll-to-top runnable checks `isReady()` and a null binding.

A test should pin down three things. The tab reports `TAB_VIDEO`. A tap on each kind of row reaches `onVideoMessageClick` with its click type unchanged. A checkbox change ends in `notifyParent()`. It is also worth checking that the adapter's scope is the fragment's lifecycle scope, so its work stops when the fragment is destroyed.